The J60 test for the predict-and-win match page (zomato://zpl_v2?match_id=5) serves an answer that carries a header titled "MI vs CSK". It then expects that title to appear above the items. The match answer this test is meant to model has no header, only items, polling_time and should_stop_polling. The test should describe that payload and confirm the page shows just the answer's items in order, with nothing extra above them.

Right now J60Test.matchPageShowsItsAnswer has the TestServer return a response for gw/gamification/zpl/home?match_id=5 that includes a header object with title "MI vs CSK". The test polls until "Leaderboard" shows up in the decor view and then asserts that the visible texts are exactly the header title followed by the two text_snippet_type_2 items. That pins down header rendering for a payload shape the predict-and-win page does not actually receive. So the test is checking the wrong contract. I want the fixture to match the real answer and the assertion to match what the page should show for it.

The fix is only in the test. I drop the header object from the served JSON and keep items, polling_time 30 and should_stop_polling true. The expected text list becomes just "Predict the toss winner" and "Leaderboard". The comment describing J60 changes to match, and the POST request assertion stays as it is. I am not changing ZPLMatchActivity. It probably already handles a missing header without drawing anything, but I should confirm that it does not crash or leave an empty title view whose text would show up in texts(). The exact-list assertion catches that case, because any stray header text makes the equality fail. It also checks that the items keep their order and that the page still fetches the match over POST.